The parallel-merge source that combines the rails of a ParallelFlowable into one Flowable does not compile. It uses RxJava and Reactive Streams types such as Flowable, Subscriber, SpscArrayQueue and AtomicThrowable without importing them. The file should compile again without any change to how it behaves.

This file has only the java.util.concurrent.atomic imports. Its body, as the class comment suggests, merges rails into one Flowable and buffers up to prefetch items per rail. For that it needs Flowable, FlowableSubscriber, Subscriber and Subscription, SimpleQueue and SimplePlainQueue, SpscArrayQueue, SubscriptionHelper, BackpressureHelper, AtomicThrowable, MissingBackpressureException, ParallelFlowable and RxJavaPlugins. None of these resolve, so the class cannot compile. I am adding explicit single-type imports for exactly these classes, matching the sibling files in this package, which are getting the same treatment. I am not using wildcard imports because they could let names clash across the io.reactivex packages.

The logic does not change, so there is nothing behavioural to test beyond a clean compile. I should still check that the body uses the real API names, such as onError and throwIfFatal, and not short placeholder names like the ones other files are being corrected from. Any that remain would still fail to resolve after the imports are in place.